DialogManager's dialog slots and their show, dismiss and update methods have generic names (search, alert, confirm, sheet, popup…) that say nothing about which dialog they hold. Call sites such as the bind-safety back button are therefore misleading. Names should match each dialog, with behaviour unchanged.

When the back image is tapped, BindSafetyDialog's onClick calls DialogManager's dismissSearch. Then, if securityToken is non-empty, it calls updateAlertText with that token. In DialogManager, the "search" slot holds a BindSafetyDialog and "alert" holds an AccountCenterDialog. Neither name gives that away, and updateAlertText sounds like it edits alert text, not the bind-phone state. OnCancelBindListener repeats the same dismiss-then-forward logic, so both call sites have to be renamed together. Every other caller across the SDK also needs updating: the web, notice, agreement, pay-record, gift, exit, game-center, update-password and account-center paths.

I'm renaming the fields and methods outright rather than adding aliases or comments. Aliases would keep both vocabularies alive. A clean rename leaves the compiler to flag any caller I miss. Behaviour must not shift. The token is still forwarded only when it is non-empty, and dismissAll keeps its order and still leaves the game-center dialog out. The comment here still says "alert dialog", which is probably worth a look. A test should check that both back and cancel close the bind-safety dialog, and that they forward the token only when it is present.